The tool grid item binding, along with the other view binding classes in the app, is written against the unclear helper types c_2 and d_2 from package e1. It does not use the standard AndroidX view binding contract and lookup helper. Nobody can tell what those names mean, and code that expects a ViewBinding cannot treat these classes as one. The binding classes should depend on the AndroidX view binding library, so they read like ordinary view binding code and work with anything built on that interface. Their behaviour must stay the same.

Today ToolGridItemBinding implements e1.c_2. Its static bind method uses the rootView cast to RelativeLayout as toolItem. It then fetches four children by id through d_2.a: the bottom border view, the icon ImageView, the name TextView and the right border view. Whenever a lookup returns null, it breaks out of the missingId block. The shape matches generated view binding code, so c_2 is very probably the ViewBinding interface and d_2.a is probably ViewBindings.findChildViewById. Only the names are unclear.

So I replace the two e1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the existing explicit casts to ImageView and TextView. The plain View lookups stay plain. The null checks and break missingId flow do not change, so a missing id still takes the same failure path.

Keeping a local wrapper around the e1 names would only hide the problem. The same swap has to happen in the other binding classes, such as ClientBlockEditListItemBinding, DirectoryChooseMenuBarBinding, AutoBlockedDeviceItemBinding, DeviceDetailBottomBarBinding and ManualBlockedDeviceItemBinding. Once every binding is moved over, the e1 types probably have no users left, but that still needs a check. The build also needs the viewbinding artifact on the classpath.

A test should inflate the grid item layout and call bind, then check that all four fields and the root are non-null. It should also check that bind still fails when a required id is absent.